The add-category submit handler, along with its sibling handlers and adapters, uses meaningless parameter names such as addcategoryactivity, apptype and flag. The callbacks are hard to read and review. Parameters should have descriptive names that match what they hold, and behaviour should stay exactly the same, so later maintenance of these request handlers is less error-prone.

CategorySubmitHandler takes an AddCategoryActivity called addcategoryactivity and stores it in the final activity field. onSuccess2 receives the response as apptype, logs it, and on isScOk shows the success toast and sets the result. onFinished takes a boolean flag, passes it to super and dismisses the progress dialog. None of these names says anything. I'll rename the constructor parameter to activity and assign it with this.activity, since shadowing the field is the clearest pairing. The response becomes result. The boolean becomes isSuccess, because that is what JsonResponseHandler probably signals, though I should confirm that in the base class.

This is a pure rename. The override signatures keep their types, so the @Override annotations still bind, and the super calls and the dialog dismissal stay as they are. The same treatment goes to the merchant, dynamics and category load handlers, the retry listener and the grid adapter, so the naming is consistent everywhere. No new test is needed. Existing tests should keep passing, and the class must still compile against the base class.